Renaming a kit with /renamekit doesn't check the target name. If another kit already uses that name, the rename goes ahead anyway, and the existing kit's delay and items risk being overwritten or mixed with the renamed one. The same happens when the old and new names are the same. The command should refuse when the new name is already taken and tell the sender so. Separately, running the command from the console should not fail just because the sender is not a player.

Right now Rename loads the Essentials config.yml fresh and checks only that a "kits.<old name>" section exists before calling cRename.renameKit(OldKit, NewKit). Nothing looks at "kits.<new name>", so a taken target is never caught. What renameKit then does to an existing section probably clobbers or merges it, but I'd rather not depend on that. The command also casts the sender to Player and stores it as p, though it only ever uses p to send a message. A console sender would hit a ClassCastException for no reason, so I'll keep p as a plain CommandSender and drop the Player import.

I'll add the guard in the command, next to the existing lookup and against the same loaded YamlConfiguration. The check is exact and case-sensitive, like the old-name check. When the new name has a section, I send "kit §b§n<name>§7 already exists!" and return false, so the usage line follows just as on the other failure paths. The old-name check runs first, so renaming a missing kit to a taken name still reports the missing kit. Renaming a kit to its own name is refused as already existing. A test should create two kits and try renaming one onto the other, and also a kit onto itself. It should assert both refusal messages and that both kits' delays stay unchanged.